The ride-pass cancel-renewal bottom sheet still calls the old helper form to disable and re-enable its cancel button, taking the button as an argument. The rest of the app is moving to the extension form called on the button itself, so this sheet should follow and stay consistent.

Today setListener disables btnCancelRenewal by passing it to disableButton before the network check. If there is no network, it passes the button to enableButton. The result callback later re-enables the button the same way. Several other screens, such as FleetActivity and XenditAddNewCardActivity, are switching to calling disableButton() and enableButton() directly on the view. This sheet probably has to match so it keeps compiling and reads the same as those screens. The old free-function form may go away with the shared helpers, though I still need to check that.

The fix is a mechanical swap at the three call sites. The behaviour stays the same: disable on tap, re-enable when offline, and re-enable after the response whatever its status. Nothing else in the click flow or the subscription request changes. A test should confirm that the button ends up enabled again both when offline and after a response arrives.